The fields of the actions sheet's binding class use names that the rest of the app does not expect. Code written against it refers to the follow/unfollow button, the share row and the title text as `btnFollowUnfollow`, `share` and `tvTitle`. Under the current names those references fail to build, and the sheet's texts cannot be set. The public fields should carry the names callers already use.

`ActionsLayoutBinding` stores its views in fields that mostly mirror its constructor parameters: `actionButton`, `containerSix` and `labelSix`. Callers use other names for three of those views. The subclass `ShareActionsBinding` also clears tags and sets strings through fields such as `cbClose`, `cbRate`, `cbReport` and `cbShare`. The base class declares none of these. It declares `labelOne`, `labelTwo`, `labelThree` and `labelFive` instead. I will rename only the three public fields and leave the constructor's parameter list alone. The subclass passes views to `super` by position, so its long argument list keeps working, and only the three assignments in the constructor change. The rest of the fields keep their names. This includes `labelFour` and `labelTwo`, and `divider`, which is assigned in the constructor. `divider2` is still received without any field to hold it.

Inside `ShareActionsBinding`, the constructor and `executeBindings` have to move to `btnFollowUnfollow` and the `label*` fields. Each `R.string` should go to the label at the same spot. Other users of the old field names probably need a search as well. A test should build the binding and run the first pass, where flag 0x1 is dirty after `invalidateAll`. It should then check that `btnFollowUnfollow` shows `btn_unfollow`, and that `labelOne`, `labelTwo`, `labelThree` and `labelFive` show close, how-we-rate, report and share in that order.